The plank challenge has no screen-level test. Nothing checks that a user can open it from the home's plank card, hold the plank past the get-ready countdown, slide to finish, and then land on the result page with a record saved. Nothing checks either that sliding during the countdown leaves the screen without saving anything. A regression in either path would go unnoticed. I want Robolectric tests that drive this flow the way a user does, reusing the shared screen-test helpers. They also need a way to wait longer than the usual ten seconds, because the plank timer runs in real time.

The shared screen-test kit already loads the bundled courses, opens activities from captured intents, idles the main looper, finds views by type, and waits with `waitUntil`. That method polls the looper against a fixed 10 000 ms wall-clock deadline. It has no entry point for the plank challenge. It cannot answer the text-to-speech engine's init. It cannot simulate a slide gesture. Its single timeout is too short for a screen whose timer runs on real time.

The entry point should match what a user does. I open main through `PageNavigator.openMain` and wait for a `WorkoutPlankItemView` to appear. I click it, take the next started intent, and assert that it targets `ActionChallengeActivity`. Building the intent by hand would skip the part of the home screen I actually want covered.

The challenge screen probably does not start its flow until its `TextToSpeech` reports ready. Under Robolectric, `ShadowTextToSpeech.getLastTextToSpeechInstance()` exposes the last engine the app created. I can fetch its init listener and call `onInit(SUCCESS)`, then idle the looper. This relies on the app having created an engine by the time the helper runs, which is worth confirming in the activity.

For the slide I dispatch a down/move/up sequence on the slider view. The down is near the left edge, at the vertical middle. The move and the up are at the view's full width. I use `SystemClock.uptimeMillis` as the base time and space the events apart. This only works if the slider has been laid out with nonzero width and height. That is why the new test sets a tall screen qualifier. It probably also depends on the slide view treating a move to its width as completion, and I should check that threshold in the view. A plain click would not exercise the slide-to-finish logic at all.

To hold the plank, I watch the text of `tv_time_tick` until it is non-empty and no longer reads "00:00". The timer runs in real time, so the countdown plus at least one elapsed second can take a while. I split `waitUntil` into an overload that takes a millisecond budget, and the existing one-argument form delegates with 10 000 so current callers keep the same behaviour. The plank wait uses 30 000. After the slide, I poll for the next started intent and return it so the test can assert the result page.

The tests should pin down both outcomes. On the held path, the result intent targets `ChallengeCompleteActivity`. Its `action_challenge_param` carries a record with a duration of at least 1. The `challenge_plank` record count grows by exactly one, and the challenge activity is finishing. For sliding during the countdown, the activity finishes and the record count stays unchanged. Both tests take a record count before opening the player, so data left over from earlier runs does not affect them. They also need the local test servers started and the app pointed at them, as the other screen tests do.